The progress step indicator on the "process success" screen is configured through a chain of single-letter calls (a, b, c, d, e) whose meaning is unclear and which probably do not match the step view's real methods. The screen should set up the indicator through the step view's named setters so it builds and can be maintained, with the same position, texts, colours and icons.

Right now the chain on binding.stepView uses the letters a through e, with several overloads told apart only by argument type. So a(steps), a(color) and a(drawable) each set something different, and there is no way to tell which setter each one means. I read each call by its arguments and its place in the chain. c(2) is the indicator's completed position and a(steps) is the step texts. d and e are the completed and uncompleted line colours. The colour a and b calls are the completed and uncompleted text colours. The drawable b, c and a calls are the complete, default and attention icons. The step view's real API probably uses the long setter names, such as setStepsViewIndicatorComplectingPosition, so I rename in place rather than wrapping or subclassing the view.

Every value stays the same. That means position 2, the steps list, color_green for completed lines, colorLineGray for uncompleted lines, colorGray80 for both text colours, and the process_done, process_default and process_now drawables. No other file needs to change, though I still need to check that each setter returns the view so the chain keeps working. A check should confirm that the indicator shows step 2 as current, with the matching line colours and icons.